The money input layout no longer builds against the current monetary input pieces it relies on. It reads the edit text's value and sets its accessibility description as if they were plain properties, but the edit text exposes them as methods, and its description field is private. The layout also uses older member names for the disclaimer enum, the cents rounding and the styled-attributes helper. The layout should build again with the same behaviour: reported value, rounding of min and max, default and custom disclaimers, and reading of XML attributes.

ItiMoneyInputLayout reads `etValueCode.monetaryValue` and turns it into a Double with `toDoubleOrNull()`. It sets the screen-reader text by assigning `etValueCode.accessibilityDescription`. In EditTextMonetary, though, `getMonetaryValue()` is a plain function and `accessibilityDescription` is a private var that only the public `setAccessibilityDescription(value)` method can change. Neither reference resolves from Kotlin. The layout should call those two methods directly. That is the whole fix for those spots, and it leaves the parse to Double and its null-on-failure behaviour as they are.

The other broken references follow the same pattern. The disclaimer enum constants are read through `.value` in three places: the field default, `setDisclaimerText`, and the fallback in `readAttributes`. The enum's integer property is probably named `limits` now, so all three need to change together, or the XML default and the code default could disagree. The min and max rounding calls `it.roundToCents()` as an extension; it now takes the amount as an argument, `roundToCents(it)`. The init block passes a lambda with an explicit `typedArray` parameter to `useStyledAttributes`. EditTextMonetary's own use of that helper calls `getString` with no qualifier, which shows the block runs with the TypedArray as its receiver, so the layout should pass `this` into `readAttributes`. I could add a property shim or an extension on the edit text to keep the old call sites, but that would hide the real API and add a second name for the same thing. Calling the real members keeps one way of doing each task.

A few edge cases need care. `setupLimits` still rounds only when a value is given, since the null checks stay. `setDisclaimerText` must still switch the mode to the custom disclaimer before it stores the text, so the custom text wins when `updateDisclaimerInfo` runs. `setupLimits` is called inside the attribute block after `readAttributes`, and that order needs to stay, because the limits it applies come from the attributes. I should also check that whatever is bound to `etValueCode` really is an EditTextMonetary, and whether other callers of the disclaimer enum or the rounding helper elsewhere in the project need the same renames.

Tests should cover several behaviours. `monetaryValue` should return the parsed amount for a typed value and null when the text is not a number. `setupLimits` should round fractional min and max values to cents and leave them alone when they are null. With no XML attribute, the default disclaimer should be the one-limit variant. After `setDisclaimerText` the mode should be custom and the text should be stored. `setAccessibilityDescription` should reach the edit text's currency label.